In the mine screen, the user agreement and privacy policy entries open the web page through an import alias, BrowserActivityMr, that hides the real class name. Anyone reading or searching the code for CommonWebActivity will miss these call sites, and the alias name is unclear. The screen should refer to the web activity by its actual name, with the same behaviour for users.

Right now MineFragment imports CommonWebActivity under the alias BrowserActivityMr and calls BrowserActivityMr.startActivity from the click listeners on userAgreementView and privacyPolicyView. Each call passes requireActivity(), a URL built from System.getProperty("news.server", "https://") plus a legal path with ChannelConfig.getChannel() appended, and a title, either "用户协议" or "隐私政策". The alias adds nothing. It only makes the call sites harder to find when searching for the web activity, and the name is unclear about what it refers to.

I will drop the alias, import CommonWebActivity under its own name, and change both calls to CommonWebActivity.startActivity. The arguments stay exactly as they are, so the URLs, the titles and the activity context are unchanged. It is still worth checking whether BrowserActivityMr is used anywhere else in this file. If it is, those places would stop compiling once the alias is gone and need the same rename. It is also worth confirming that no other import in the file already brings in a class called CommonWebActivity, which would clash. No new test is needed beyond checking that the file compiles. Optionally, a quick check that tapping each entry still opens the expected page with the right title.